The app has a second HTTP client, myhttp.ApiClient, and some of its calls go to server paths that have no matching declaration in the Retrofit service interface, ShaiShuFangApi. These include cart gallery and cart count, share info, show-book creation, bookroom books, excerpt creation, short comments with image upload, and book posts (detail, comments, likes, commenting, deleting, praising). As a result those features cannot go through the shared Retrofit/RxJava stack, with its common result wrapping and error handling. The interface should cover every one of these paths, typed with the model classes the existing callers already expect.

The interface declares Retrofit endpoints under the "api2/" prefix. Each returns an RxJava Observable wrapping HttpResult, and the last existing method is getUserConsoleNotice. ApiClient in the myhttp package calls a set of paths that have no declaration here. Callers that want those features therefore stay tied to that other client. I want each missing path declared here so the calls can move onto the Retrofit stack. The call sites, and whatever other files go with the move, still need a separate look.

One path needs care. "api2/cart/gallery" may already be declared in this interface with a different element type. ApiClient's callers read the response as a list of BookGalleryCard, so I am adding a second method, getGalleryCards, that returns HttpResult<ArrayList<BookGalleryCard>>. I am not touching any existing declaration, so anything already using it keeps its current shape. Retrofit allows two methods on one path, and a comment will explain why the duplicate is there.

For the types, I reuse the models the callers already parse: TotalBean, ShareModel, ShowBookResult, BooksListBean, BookDigestResultModel, BookPostDetailModel, BookPostCommentListModel, BookPostLikeListModel and CommentBookReviewResultModel. I write these with fully qualified names. That avoids adding imports and avoids clashes with any same-named classes the file may already import. UploadModel and StatusChangeResult are used unqualified, so they are probably already imported. That needs checking. Delete, delcomment and praise return nothing the callers use, so HttpResult<Object> is enough for them.

The request shapes have to match what ApiClient sends. Form posts use @FormUrlEncoded with @Field names copied exactly: "bid", "content", "quote", "ssfocrid", "book_post_id", "to_id", "status", "score" and "photos". Show-book creation is multipart with a variable number of parts, so it takes a List<MultipartBody.Part>. The comment image upload takes a single part. Paging is inconsistent between endpoints. Bookroom books and the gallery take page_index and page_size as Strings, while the book-post comment and like lists take ints. I keep whatever each caller already passes rather than making them uniform. Share info takes a @QueryMap because its parameters vary.

Praise and unpraise differ only in the last path segment, so I declare one method, praiseBookPost, that takes a @Path("action") of "praise" or "delpraise". I note those allowed values in a doc comment. Two separate methods would also work, but one method keeps the interface shorter. The risk is that a wrong string produces a 404 and not a compile error.

Tests should check the request for each new method. That means the HTTP verb and path, the form encoding, and the exact field and query names, especially page_index and page_size, book_post_id versus id, and the action path for praise and delpraise. They should also confirm that a sample response parses into the declared model, in particular the gallery list as BookGalleryCard.